Rotating the screen or otherwise recreating the guest registration screen wipes every value the guest has already typed. A server reply that arrives after the guest leaves the screen can also crash the app. Entered values should survive recreation, and late replies should not crash.

Right now `onCreate` calls `clearPrefs()` every time, before any step is shown. That is right for a fresh registration, because it stops old values from prefilling the new one. But it also runs when the activity is recreated, so the saved values are gone before the fragments read them. I only want to clear on a fresh start, so I gate `clearPrefs()` on `savedInstanceState == null`. A recreated activity then keeps the stored values, and its steps can show them again.

The step transaction uses `commit()`. If a reply shows the next step after `onSaveInstanceState`, `commit()` throws. Checking `isStateSaved` and skipping would drop the step. Deferring it would need extra lifecycle plumbing. Since `onCreate` passes null to `super.onCreate`, fragments are never restored anyway, so `commitAllowingStateLoss()` loses nothing that matters. Tests should pin down three things: values survive recreation, a fresh launch starts empty, and a reply delivered after `onStop` does not throw.